The view binding classes, starting with ActivityTeamAssetBinding, pass raw integer literals such as 2131558472 and 2131362549 as layout and view IDs. These numbers mean nothing to a reader. They are also fragile: if the resource table is regenerated and the values shift, the bindings keep using stale numbers. Then they inflate the wrong layout or fail to find their views. Each binding should refer to its layout and views through the app's generated resource class by name. The code then stays correct whatever values the build assigns, and it is clear which view each lookup targets.

Right now ActivityTeamAssetBinding.inflate calls inflater.inflate with the literal 2131558472, and bind assigns literals like 2131362549, 2131362675, 2131362935, 2131363751 and 2131363967 to id before each findChildViewById. The field names next to them show which views they stand for: flTabContainer, ivBack, magicIndicator, tvSort and viewPager. The numbers are just frozen copies of whatever the resource compiler produced once. Nothing ties them to the current R class, so any change to the resources can break them without warning.

The fix is to import com.selretix.chanjing.R and use R.layout.activity_team_asset plus R.id.flTabContainer, R.id.ivBack, R.id.magicIndicator, R.id.tvSort and R.id.viewPager. I could instead keep the numbers and add a comment naming each resource. But that leaves the breakage in place and only labels it. Symbolic references are resolved at build time, so they always match the real resource table. I keep the control flow exactly as it is. That means the labeled missingId block, the id assignment ahead of each lookup, the inflate with attach false and then a manual addView when attachToParent is true. The only change is where the values come from.

The main risk is choosing the wrong name for a number. Where several bindings share a number, they must map to the same name. For example, 2131362675 is ivBack in both this binding and ActivityBeanDetailBinding, so both get R.id.ivBack. Where the XML spelling differs, I need to match what the layout actually declares. The upload-material binding uses snake-case IDs like R.id.btn_next and R.id.iv_back, not the camel-case Java field names. I should check each name against its layout file, or the build will fail. The same import-and-replace pass applies to the other binding classes, including ActivityBeanDetailBinding, ActivityUploadDriverMaterialBinding and ActivityDhAuthorizationBinding.

A test should inflate each binding, ideally under Robolectric, and assert that bind returns non-null views of the expected types. It should also assert that the missing-view path still reports the first missing ID by its resource name. If the project compiles against R, that alone catches any misspelled names.